When a track has no fetched details, the track info dialog shows only the item's title and description. Today it is prepared before those fields are filled, so it can show blank or earlier values. The dialog should always show the current item's title and description.

In this runnable, I remove dialog 3 and clear the track info state. Then prepareTrackInfoDialog runs, before trackInfoTitle, the blank artist, album, year and Shoutcast fields, and trackInfoDescription are assigned. After that come populateTrackInfo and showingTrackInfo = true. So whatever prepareTrackInfoDialog reads from those fields is still the cleared state, or the previous track's. That is probably why dialog 2 can appear without the current item's title and description.

The fix is to move the prepareTrackInfoDialog call so it runs after populateTrackInfo and after showingTrackInfo is set, just before showDialog(2). I am not changing what prepareTrackInfoDialog does, because other callers may depend on its current behaviour. The same fallback runnable exists in the other audio variants, and each needs the same reordering. Where a comment says preparation happens before filling, that comment has to go. A test should open the fallback path after a previous track and check that dialog 2 shows the new title and description, with the other fields empty.